The category selection screen shows an empty list. The RecyclerView never draws any category rows, so users cannot see or toggle categories before closing. The rows should appear as a vertical list, with whatever the caller already selected shown checked.

In onCreate, ActivitySelectCategories finds activityCategoriesItems and wires up the close button, then reads the intent. Nothing ever gives the RecyclerView a layout manager. Probably the layout XML doesn't declare one either, since the list is empty. A RecyclerView with no layout manager lays out no children, so even with a SelectCategoriesAdapter attached the screen stays blank. I could declare the manager in the layout with the app:layoutManager attribute, but setting a LinearLayoutManager in code right after findViewById keeps the setup next to the other view wiring. It also holds whichever intent branch later attaches the adapter. The default vertical orientation fits a list of rows.

A test should launch the activity, measure and lay out the list, and check that child views exist. It should click rows and close, then confirm the returned categories reflect the clicks. It should also check that a category preselected by the caller shows as checked and that the user can toggle it off.